When a user has chosen to skip a particular update version, checking for updates manually never shows it again. The app just stays silent, as if nothing new exists. A manual check should still offer the skipped version. Automatic background checks should keep respecting the skip.

In UpdateManager, checkAppUpdate takes a showFeedback flag. That flag is true for user-initiated checks, where the user is also told "already up to date" or "check failed". After fetching the release, the code compares spu.getSkipVersionCode(SKIP_KEY) with release.versionCode. If they match, it returns before building the "发现新版本" AlertDialog. This comparison ignores showFeedback, so a skipped version is suppressed everywhere. The only way back is a newer release, which is wrong for someone explicitly asking.

The smallest fix is to apply the skip check only when showFeedback is false. I prefer this to clearing the stored skip code on a manual check. The user's skip choice survives, and silent checks stay quiet unless they skip or accept again. I'll update the javadoc for showFeedback to say it also re-prompts ignored versions.

A test should cover both paths with a release whose versionCode equals the stored skip code. With showFeedback true, the dialog appears. With showFeedback false, the method returns without it.